The main activity shows only the splash screen and then nothing. It has no screens and no way to move between them. The app needs real content after the splash: a home screen that leads to the scanner, a remote studio, About, licences, a tour and opened designs. The system back button should step back through these screens before it leaves the app, and the UI should be cleaned up when the activity is destroyed.

Right now onCreate installs the splash screen, calls super, and sets the exit animation listener. After that no content is set, so nothing follows the splash. I plan to keep that splash setup as it is and then call ComponentActivityKt.setContent with a composable lambda. The lambda remembers a NavigatorHolder and hosts a NavHost starting at the "home" route. The route table comes from a DispatchLambda built from the navigator, a ValueSupplier wrapping this activity, and kind 23. The route contents themselves, such as RouteContent and ScreenContent, live in other classes, so the activity stays thin.

I keep the Composer that setContent returns in a field, for two reasons. First, onBackPressed asks composer.onBack() and only falls back to super.onBackPressed() when navigation doesn't handle it, so back pops the stack before the activity exits. Second, onDestroy calls composer.dispose() before super.onDestroy(). Still to confirm: that setContent's return value can never be null, and that onBack returns false on the home route. Tests should check that back from a pushed route returns to "home" and that back from "home" finishes the activity.